The order details screen has accumulated small readability problems that make it harder to maintain. Two methods are misspelled: the one that cancels an order and the one that closes the loading dialog. Success checks compare against bare literals: 1000 for the route search and "100000" for the server status. One result flag is a local named `equals`, which hides what it means. The route-search doc comment also names the wrong caller. I'd like the names spelled correctly, the success checks expressed through the shared named constants, and the comment made accurate, with no change in behaviour.

Today the activity has a private `dissmissProgressDialog` that dismisses `progDialog` when it is non-null. It is called from `onRideRouteSearched` and from `onDestroy`. There is also a public `CanelOrder(String orderId)`, which the confirm button of the cancel SweetAlertDialog calls before cancelling the dialog. `onRideRouteSearched` treats `errorCode == 1000` as success. The order-detail and order-taking callbacks each compare `bean.getStatusCode()` against the literal "100000". In the order-detail callback the result lands in a boolean called `equals`, which reads like a method name rather than a meaning.

None of this is a functional bug. It is friction. The typos are easy to copy into new call sites. A reader has to know that 1000 is the map SDK's success code and that "100000" is the backend's success status. The two callbacks express the same idea differently: one says `equals`, the other says `success`. The doc comment on `searchRouteResult` says `initView` passes mode 0. I believe the call that passes 0 sits in the order-detail handling, so before changing the comment I will confirm which caller actually passes it.

For the route check I'll use `AMapException.CODE_AMAP_SUCCESS` from the services SDK, which needs one new import. Inventing a local constant for 1000 would duplicate something the SDK already names. For the server status I'll use `ConstantsCode.SUCCESS` from the project's net package. That keeps every screen tied to one definition rather than scattering "100000". Both substitutions only preserve behaviour if the constants hold exactly those values. I still need to check that `CODE_AMAP_SUCCESS` is 1000 in the SDK version in use and that `ConstantsCode.SUCCESS` is the string "100000". If `SUCCESS` were an int, the `equals` call on the status string would silently return false every time and break both screens.

The renames are mechanical. `dismissProgressDialog` is private, so only its two call sites in this class change. `CancelOrder` is public, so I need to search the project for any other callers of `CanelOrder` before renaming; this probably touches only the dialog listener, but I want to confirm it. I'll leave the capitalised method style alone. Changing it to `cancelOrder` would be a wider convention change than this cleanup needs. In the order-detail callback I'll rename `equals` to `success`, matching the order-taking callback. The comments that mention "code 1000" and status "100000" stay accurate, because the values themselves do not change.

Edge cases are unchanged by construction. A null status code still throws at `getStatusCode().equals(...)`, exactly as before. That line sits above the try in the order-detail callback, so the try-catch still does not guard it. Empty or null route paths still leave the map cleared and `orderDistance` as it was. The progress dialog is still dismissed first, on every outcome.

There is no new behaviour to test, so the tests should pin down that nothing moved. A ride-route callback with the success code and at least one path should still set `mRideRouteResult` and draw the overlay, and any other code should leave only a cleared map. An order-detail response with status "100000" should still populate the telephone and shop fields, and any other status should leave them untouched. An order-taking response should follow the same split. Confirming the cancel dialog should still issue the cancel request. Beyond that, a successful compile after the rename is the main guarantee that no caller was missed.